In the return-goods list, product thumbnails don't show. The server sends each order item's image as a relative path, but the row loads it as though it were a full URL. Rows should show the product picture the way other order screens do.

In `ReturnGoodsListAdapter.conver`, the item's `productImg` goes straight to `holder.setImageByURL`. The server data shapes image paths like "/images/p<id>.png", which are relative. The image loader can't fetch these without a host, so the thumbnail stays blank. The fix is to prefix `NetConstant.HOST` at this call site. That means importing `NetConstant` into the adapter. Other adapters probably already build image URLs this way, which is worth a quick look to keep them consistent.

Normalising the path in the `OrderItem` bean or in the parsing layer is an alternative. I'd rather not: other screens probably prefix the host themselves, and they would then double it. One edge case remains: if the server ever sends an absolute URL, prefixing would break it. I'm assuming relative paths, as the server data suggests. A test should bind a row and check that the image request targets the host plus the item's path.